The offline maintenance notice at startup is only checked for its text and that it is showing, not for whether that text can actually be read against its banner. Low-contrast text there would slip through unnoticed, yet the notice is the only thing an offline user sees. The start test should fail when the message does not reach the WCAG 4.5:1 contrast ratio on its banner.

Today StartTest's maintenance case takes the latest dialog, asserts it is showing, and checks that its decor view holds "The app is under maintenance. Please try again later." Nothing looks at colours, so a theme or layout change could leave the message unreadable and the test would still pass. The home shell's "No network connection" dialog needs the same guard. So I want the contrast calculation in the shared testing package, not copied into each test. It reads the banner colour from backgroundLayout's ColorDrawable and the text colour from tvMessage, and computes the WCAG ratio.

The banner colour may be translucent. The helper composites it over white before taking luminance, so alpha cannot inflate or hide the ratio. Here I only import the helper and assert that the result on the same dialog is at least 4.5, with a short comment that the message must be readable on its banner.